The bomb-boat review game's world class schedules its timed events through a delayed-run helper that the shared world base classes no longer offer under that name. These events are the bomb fuse, hiding the boat after a hit, coin expiry and the delayed score increase. The project-wide scheduling API is now the one other worlds use, and this file has to match it so it compiles again. Every timing must stay exactly as it is: the fuse of 1/fireSpeed, 0.1 s, 4 s and 0.5 s. The coin-expiry handle must still be cancellable when a coin is tapped.

Today this world calls runDelayed in four places. The bomb fuse is explodeBomb after 1.0f/fireSpeed, which is 1 s at the start and 0.5 s at MAX_FIRE_SPEED. A hit on the boat's cell calls hideBoat after 0.1 s. A coin runs fadeOutCoin after 4 s. addScore runs 0.5 s after a coin is collected. Other worlds, such as YScene5World, ReviewGame47World, QuizTutorialWorld, ReviewGame11World and AScene27cWorld, are moving to the base-world method delayRun, so runDelayed is probably going away on the shared base. This file has to follow or it breaks.

The coin case matters most. Its return value is stored as a DelayedAction under ViewState.ACTION so that onCoinTapped can cancel the expiry. I need delayRun to return a handle that this file's DelayedAction type still accepts. AScene27cWorld now refers to app.timing.DelayedAction explicitly, so I should check what DelayedAction resolves to here and whether an import has to change. A wrapper or alias that keeps runDelayed would only keep two names for one thing. Renaming the call sites is simpler and matches the rest of the code.

The arguments stay the same: the same lambdas and method references, and the same delays, including the fuse still scaled by fireSpeed. A test should check that a bomb explodes after 1/fireSpeed seconds at both fire speeds. It should check that the boat hides 0.1 s after a hit and that the score rises 0.5 s after collection. It should also check that an untapped coin fades after 4 s, while a tapped coin's expiry is cancelled and fadeOutCoin never runs.